The work tab test class includes a check that an expired session sends the user to the login screen. That redirect belongs to session handling in general, not to the work tab, so this class should cover only the tab's own entries and navigation.

Right now `expiredSessionGoesToLogin` in `WorkTabTest` clears `BackendServer.get().state.sessions` and calls `open(0)`. It then polls `peekNextStartedActivity` until some activity has started and asserts that it is `LoginActivity`. This is the only test in the class that is about authentication. Every other test waits for a tab item, clicks it, and checks which activity it opens. Sending the user to login on an expired session is generic behaviour, probably handled in a shared layer. It does not belong in a work tab suite, and it makes this class depend on the login flow.

I am removing the test outright rather than rewriting it, since the goal is to narrow what this class covers. I also need to delete the `LoginActivity` import, which becomes unused. `TestLogin`, `BackendServer` and `RuntimeEnvironment` are still used elsewhere in the file, so they stay. I should check whether the expired-session redirect is tested anywhere else. If it is not, that coverage should live in a session or login test.